RouterActivity, the activity that handles incoming deep links, calls its logging, in-memory cache and event bus helpers through short names whose meaning is unclear: `LogUtils.l` and `LogUtils.o`, `k_2.j`, and `c_2.f().q`. Nobody reading the routing logic can tell which log level a line uses, where the pending URI is stored, or how the game-switch event is sent. The same kind of names appear in other screens too. I want this activity to use the libraries' public, readable API names, with every routing path, cache key and event behaving exactly as it does now.

RouterActivity reads the scheme in `parseScheme`, checks it against `R.string.route_scheme`, and passes the URI to `handleUri`. There the `Dyaction` query parameter selects the path: link, game, room, roomParty/roomSUD, post, group or society. Along the way it logs through `LogUtils.l` and, in the catch block, `LogUtils.o`. It stores the URI under "router_activity_uri" and a flag under "invite_play" with `k_2.j(key, value)`. When GameDetailActivity is already the current activity, it posts `SwitchGameEvent` through `c_2.f().q(...)`. The imports `com.blankj.utilcode.util.k_2` and `y40.c_2` say nothing about what these are.

From how they are used, `k_2` is probably utilcode's static memory cache, because a URI is put under a key and picked up later by whatever resumes the route. `c_2.f().q` has the shape of the default greenrobot EventBus posting an event. The other screens being moved to the readable names back this up: `k_2.c("nim_login_account")` becomes `CacheMemoryStaticUtils.get`, and `c_2.f()` with `.v`, `.A` and `.q` becomes `EventBus.getDefault()` with register, unregister and post. Those screens log with `LogUtils.d` where they used `LogUtils.l`. So I map `k_2.j` to `CacheMemoryStaticUtils.put`, `c_2.f().q` to `EventBus.getDefault().post`, `LogUtils.l` to `LogUtils.d`, and `LogUtils.o` to `LogUtils.e`. The `o` mapping is an inference: it sits in the exception handler, so error level fits best.

I could instead wrap the unclear names in a local helper or alias, which would touch less code. But that keeps the unclear names underneath and adds a layer every reader has to look through. Calling the library API directly keeps this file in line with the other screens being changed the same way.

The important edge case is that nothing outside this file can notice the change. The cache keys "router_activity_uri" and "invite_play" must stay exactly as they are, because other code probably reads them after login, from the splash screen or from MainActivity. Those readers need to use the same cache. If any of them still calls `k_2`, that only keeps working if `k_2` and `CacheMemoryStaticUtils` are the same store, so I need to check every reader of these keys. The same applies to the bus: `SwitchGameEvent` has to reach the subscriber in GameDetailActivity. That requires `EventBus.getDefault()` to be the same instance it registers with, which holds once GameDetailActivity also uses the default bus. Log text stays identical, and only the level names change.

All branch logic stays as it is: the `ActivityCollector` checks, the token check, `checkEnterRoom("32", ...)`, the `finish()` calls and `jumpMainActivity()`. Other call sites that use `k_2`, `c_2` or the short `LogUtils` names need the same treatment, so that no file mixes the two spellings. Once none remain, the unclear imports can be dropped.

A test should pin down the stored values and the event. With no token and an action of game or room, "router_activity_uri" should hold the URI afterward. With MainActivity not in the stack, the URI should also be cached before the splash screen starts. roomParty and roomSUD should set "invite_play" to true. When GameDetailActivity is current, a subscriber on the default EventBus should receive a `SwitchGameEvent` carrying the parsed GameID, or 0 when GameID is missing or not a number.